The team statistics response handler only accepts a TeamAgentIncomeDetailsActivity, so other screens in the merchant module cannot use it to fill their views from a StatisticsAgentTeamVipResponseBean. It should work with any activity that has the expected layout set.

The handler is a function type over StatisticsAgentTeamVipResponseBean. It looks views up on each call, so it only fills them when the activity's layout is already set. It also fills them only when the result is non-null and the code is "0000", and it shows a toast otherwise. The constructor parameter is typed as TeamAgentIncomeDetailsActivity, which ties it to that one screen. As far as the visible code goes, lookups such as finding TextViews and showing the toast probably need nothing beyond a plain android.app.Activity. Widening the parameter to Activity is the smallest change that lets other screens reuse it. I would rather do that than add an interface or duplicate the handler.

I still need to check that nothing in the body calls members specific to TeamAgentIncomeDetailsActivity. I also need to check that the toast extension from baseutils accepts a plain Activity or Context. If either fails, the narrower type has to stay or be replaced by something else. Any other activity that uses the handler must have a layout containing the same view ids, or the lookups will probably return null and crash. Existing callers still compile, since the subtype is still accepted. A test should confirm that, when the handler is given a generic Activity with the right layout, it fills the TextViews for a "0000" response. It should also confirm that a null bean or any other code leaves them untouched.